Image loading across the product comment, product detail, profile and banner screens goes through a toolbox class whose name (`p`, with methods `a()` and `b()`) gives no hint of what it does. I want these call sites to read clearly as plain image loads or circular avatar loads, so the code is easier to maintain.

Today ProductCommentAdapter draws each commenter's avatar with `p.a().b(url, commentHolder.avatar, default_user_circle, default_user_circle)`. From how `b` is used elsewhere for user photos and `a` for product and banner pictures, `b` is probably the circular variant and `a` the plain one, but the names say nothing. I'm moving to ImageLoader2, a singleton built on Universal Image Loader. Its `loadRounded(url, view, defaultRes, errorRes)` overload uses a CircleBitmapDisplayer and `load` uses a SimpleBitmapDisplayer, so each call site keeps its argument order and its placeholder and error drawables.

The same swap has to happen in ProductDetailAdapter, ProductDetailListAdapter, MallBannerHolder and ProfileModifyFragment, and probably in other places that still import `p`. In ProfileModifyFragment the listener `n` also becomes DataLoadListener. I need to be careful not to call the five-argument `loadRounded` overload by accident, since its third argument is a corner radius. A test should check that avatars still come out circular, that the placeholder appears while loading and for an empty URL, and that the error drawable appears when a load fails.